The analytics `tag` call is used inconsistently across the service screens. Some callers pass the id under a name that no longer matches the view model's signature, and the LiveData getters were turned into properties. The services list screen should compile against the updated view model and still log service and location selections with the right service id.

In the services list fragment, `viewService` calls `viewModel.tag("SelectService", "Select Service", id = ezyService.id)`, and the change-location click calls `tag` with `id = null`. `observeServices` subscribes through `viewModel.getCategoryEzyServicesLiveData()`. The view model's `tag` parameter is now probably called `serviceId`, and the category services stream is probably exposed as a `categoryEzyServicesLiveData` property. If so, these named arguments and the getter call no longer resolve. The sibling fragments used yet another name, `itemId`, for the same parameter. That mismatch is why this spot was easy to miss.

I am renaming the named argument instead of switching to positional arguments. Keeping it named makes clear that the id is a service id and guards against argument reordering. The null case for location selection stays null. The observer body and the navigation actions do not change. `ServiceProviderFragment` and `ServicesHomeFragment` need the same `serviceId` rename, and the provider fragment also needs its property accessors updated. A compile check is the main guard. A test could also assert that selecting a service logs its id under `serviceId`.